In the Aadhar back-side screen, the address submission code uses throwaway names like `i` for the entered ID number and `i2` for the Intent that opens the save-and-share screen. These make the code harder to read and maintain. The names should say what they hold, and behaviour should not change.

In `submitAddress`, the ID number text is read into a local called `i`, and the Intent to `SaveAndShareActivity` is called `i2`. The name `i2` suggests there was once an `i` Intent, which is misleading, since `i` here is a String. I rename the string to `id` and the Intent to `intent`. The validation order stays as it is: empty address first, then empty ID. The extras also stay the same: "type" is "aadhar_back", plus "address" and "ID_Number". The extras still re-read the fields instead of reusing the locals. I keep that, so the change is a pure rename.

The main-side activity has the same `i2` pattern, so I rename it there too for consistency. While tidying, I drop some redundant casts in `SaveAndShareActivity` and a misleading constructor parameter name in `GridAdapter`. No behaviour changes, so no new test is needed. A quick manual check that both screens still pass the same extras is enough.